Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. That only works while each styleable keeps its current attribute order. Reordering or adding an attribute would quietly load the wrong values. The views should read each attribute by its own identity so they stay correct when the declarations change.

CustomDataCollectView currently reads name, num, unit and drawable with getString(0), getString(1), getString(3) and getDrawable(2). A comment explains that these positions follow the declared order of the styleable. Nothing in the build enforces that. If someone reorders attrs.xml or inserts an attribute, the view silently picks up another field's value, or gets null, and nothing fails at compile time. MineItemView, HistogramCompareView, HistogramCompareViewForNew and DoughnutChartView have the same fragility. The two histogram views share the HistogramCompareView styleable.

The fix is to pass the generated R.styleable.<View>_<attr> constants, for example CustomDataCollectView_name, _num, _unit and _image. These always resolve to the right slot. I keep the existing default values (30, 450, 350, false, 40, Color.BLACK) unchanged, and I keep the existing recycle placement. The positional comments become stale and probably need a look. A test should inflate each view from XML with distinct attribute values and assert that every field gets its own value, including after the attribute order in a styleable is shuffled.